When a sync ends early, the logout broadcast receiver the synchronizer registered stays registered. This happens for example when a server-side session expiry triggers a logout mid-sync and the run returns out of the try block. The leftover receivers pile up across runs and can react to later logout broadcasts. Every sync exit, normal, early return or cancellation, should leave no logout receiver behind.

Right now the synchronizer's try has a finally that copies mHasSyncError into the status and sends the sync-complete broadcast. So those two things already happen on every exit. The unregistering of mLogoutReceiver comes after the try/finally, next to the updateSynchronizationPreference call. Any return or exception from inside the try skips it and leaves the receiver registered. A logout during sync is the very path that tends to end the run early. I'll move the unregister block into the finally, after the broadcast. I'll keep the null checks on the receiver and context, and keep catching IllegalArgumentException with a warning. The field is cleared only after a successful unregister, so a repeat call can't throw. Putting the unregister in every early-return branch would be fragile. The finally is already the place the code uses for "always runs". The preference update stays outside, because it should only run on a clean finish. The other synchronizer variant has the same trailing block and needs the same move.

For the test, I'll insert a dirty NotableLocation row and invalidate the session through CabinLogout without telling the app. Then I'll run a PUSH_DIRTY synchronize and assert, through the Robolectric shadow, that nothing is still registered for the logout intent.